The helper classes behind the track-info lookup in Audio509947 have opaque numeric names such as Audio509947$16, $17, $18 and $19. Readers can't tell what each one does. They should carry names that say their role, with behaviour left unchanged, so the lookup code is easier to follow and maintain.

The track-info path creates four small package-level classes, each named only by a numeric suffix. For a stream uri that isn't a repeat bad page, it hands $16 to HtmlFetchTask as the fetch listener. When isNewBadHtml says no, it posts $18 as a Runnable to the handler. For local items it builds a TrackInfoCallback from $17. Inside $16, the failure path records lastBadHtml, calls endTrackInfoRequest, and runs $19, which shows a Toast. None of these names tells the reader which is which, and "$" names look like compiler-generated inner classes, which is confusing for hand-written code.

I'll rename each class after its role: ShoutcastListener, TrackInfoCallback, UpdateTask and ErrorToast, each keeping the Audio509947 prefix. Fields, constructors and logic stay the same, so the change is a pure rename. It needs a matching update at every construction site: the three in this method and the one inside the listener. I'll grep the project for any leftover "$1x" references. A build plus a quick run over a stream item and a local item should show identical behaviour.